The daily reading statistics count page turns but store them in a field called "chapter count", which is then sent and saved as "page_amount". The naming should match what is actually counted, so the stats code is not misread or mis-extended later.

Right now ReadingBoard calls incrementChapterCount both when pager.nextPage() succeeds and when pager.nextChapter() succeeds. That method bumps DayStats.chapterCount. The upload task then sends that value as "page_amount", and BookDao adds it to the page_amount column of read_statistics. So the counter is really a page-turn counter, and only its name says "chapter". The mismatch even needed a comment in the upload task. The behaviour is fine. The name is the problem, and it invites someone to "fix" the page path so it stops counting.

I'll rename the method to incrementPageCount and the field to pageCount, including the Javadoc in ReadingStats. I'll also update both ReadingBoard call sites, the upload task, and the BookDao SQL builder along with its comment. Renaming the stored keys instead would break the server and the database schema, so those stay. DayStats.lastChapter is unrelated and stays as it is. I still need to check whether anything else, such as serialization or reflection, reads chapterCount by name. A test should confirm that a page turn and a chapter jump each add one to pageCount, and that the value still lands in page_amount.